The batch edit view model keeps the user's picked photo URIs in a field called `presetsFlow`. Presets are a separate concept, so that name misleads anyone who reads or tests the batch flow. The field should be named for what it holds. The batch behaviour itself must not change.

In `BatchEditViewModel`, `presetsFlow` and `presetsState` hold the list of image URIs from the photo picker. `DispatchFunction` kind 10 writes the picked URIs there, capped at 50. `BatchEditLauncher` reads that list as the "uris" input, and `BatchEditPanel` multiplies the cost by the list's size. The launcher even carries a comment explaining that `presetsFlow` holds images "in this branch". Real presets come from `repository.getPresets()`, and the chosen one lives in `selectedFlow`. So the name is simply wrong.

I'll rename the pair to `imagesFlow` and `imagesState`. I'll also update the class doc and the comments in the launcher and panel. Every reader and writer must move together: the dispatch function, the screen, the launcher, the panel and this test, which seeds the flow directly in the missing-file and cancel cases. No logic changes, so the existing tests pinning those outcomes should pass unchanged once they point at `imagesFlow`.